The request-for-info screens wrap every GsonUtil.getObjectFromJsonObject call in a manual cast to the model class they just passed in. These casts are noise and hide type mistakes until runtime. The calls should read cleanly and be type-checked by the compiler.

In the happiness-question handler, the JSON response is parsed into a HappinessQuestionResponseModel. The call passes HappinessQuestionResponseModel.class and then casts the result back to that same type. The class argument already says what comes back, so the cast adds nothing. It also means a mismatched class would only fail at runtime, not at compile time.

I drop the cast and rely on the helper's return type. That only compiles if getObjectFromJsonObject is generic over its Class parameter, so I need to check its declaration. If it is not, it has to become generic in the same change. The same cast pattern appears in the other request-for-info fragments and activities, so I clean them all together.

Behaviour should not change. The null check and status handling after parsing stay as they are. The main test is that the project compiles without unchecked or redundant-cast warnings at these call sites. Beyond that, the parsed model should hold the same fields as before.